The shared result callback interface has the unclear name ResultCallback2, which says nothing about its role as the base callback for code, message and result data. Code across the app implements it, takes it as a parameter or wraps it. That includes the category device sort upgrade wrapper, the delete, OEM and adapter callbacks, and many service helpers. I want the interface renamed to BaseResultCallback everywhere, with no change in behaviour, so that readers and implementers see a meaningful name.

CategorySeqUpgradeCallback implements ResultCallback2 and wraps another ResultCallback2. It takes that callback in its constructor and stores it in a final field, and it declares local variables of the same type. If the error code is non-zero, the data is not a JSONObject, or the "seq" entry is not a String, it hands the call on unchanged to the wrapped callback. On success it calls the wrapped callback last, whether or not the upgrade was applied. None of that logic needs to move. Only the type name changes, in the implements clause, the field, the constructor parameter and the locals.

I rename the interface outright rather than keep ResultCallback2 as a deprecated alias that extends the new one. An alias would leave two types meaning the same thing, and code that accepts ResultCallback2 would not accept plain implementations of BaseResultCallback. The uses are also broad: DeleteResultCallback extends it with a String type argument, CallbackAdapter and OemQueryCallback implement it with type arguments, and HomeDeviceListProvider creates an anonymous class of it. Helpers such as ViewHelper.requestServiceData, DeviceSeqCloudManager.getDeviceSequence, ResponseDispatcher.dispatch, SignRecordTask and QuitHomeTask take it as a parameter. A single clean rename across the tree is simpler. This wrapper uses the raw type, and I keep it raw so the behaviour stays the same. Some parameter names such as resultCallback2 still carry the old name, which is harmless.

Every file that names the old type has to change in the same step, or the build breaks. Beyond the compiler, a test should confirm that this wrapper still passes the same errorCode, msg and data to the wrapped callback on each early-return path and on success, and that a null wrapped callback is still tolerated.